The audio recording presenter no longer compiles against the updated gold dialog library and task stub view. The dialog builder import and the call that refreshes the task info no longer resolve. The presenter needs to follow those APIs so recording tasks build and still show progress.

The presenter imports Plus2DialogBuilder as a top-level class in com.caltenor.golddialog. After it sets stars and bonusStars from the task and pushes stars into the stub view with setTaskProgress, it calls refreshTaskInfo on the stub view. The builder now probably lives as a nested class inside Plus2Dialog, and refreshTaskInfo seems to be gone from the stub view. The fragment is moving the same way: PlusDialogBuilder becomes nested in PlusDialog, show2 becomes show, and getRecordedTime becomes getElapsedSeconds. So I change the import to Plus2Dialog.Plus2DialogBuilder and call onShow instead.

I keep the call order, so onShow still runs after setTaskProgress. I should check that onShow really redraws the task info from the current progress and does not reset it or replay a show animation. The fragment already calls show on the stub view from onStartClick, so I also need to confirm that calling both does not duplicate anything visible. A test should check that after the task loads, the stub view shows the task's stars.